A member who leaves the coupon-using page while a use or serial request is still pending can crash the app: the late answer lands on views already torn down. The page should cancel its pending work on leaving, and a test should show that nothing goes uncaught.

The test helper `started(from)` finds the screen that `from` (or the app) last started. It resolves the activity class from the intent, runs `Robolectric.buildActivity(type, intent).setup()`, and hands back only the built activity. Once the controller is dropped, a test cannot move the screen on through pause, stop and destroy, so it cannot play out a member leaving the using page. To check that the fragment cancels its presenter's requests in `onDestroyView`, the test needs that controller.

I'll split the helper. A new `launched(from)` does the waiting, resolving and `setup()` and returns the `ActivityController<Activity>`. `started` becomes `launched(from).get()`, so current callers behave as before. Tests built on `screens.started` should still pass, but that needs a run to confirm. The new test holds the server's answer back, launches the using screen and destroys it. It then waits for any uncaught throwable on the main thread and asserts there are none. That pins down the cancel path without depending on timing.